Each time the level-end menu is rebuilt (for example, when moving on after finishing several levels in a row), the old title and score labels are recycled but still linger in the menu's tracked children. The star sprites also keep pointing at recycled objects when fewer stars are earned. This can lead to stale updates or double recycling. Rebuilding the menu should leave no references to discarded elements.

In the setup method of LevelEndMenu, the previous titleLabel and scoreLabel are handed to DeferredRemover.queueRecycle through their container before new TextLabels are created. The old label objects, though, stay in the menu's children collection. Later passes over children that update, draw or lay out the elements probably still reach the discarded labels, and their containers are already queued for recycling. The stars have a related problem. When starCount is too low for a star, the existing sprite is queued for recycling, but star1, star2 or star3 keeps pointing at it. A later rebuild could queue the same sprite a second time, and any other use of the field would touch a recycled object.

My fix keeps the existing recycle calls and does two things. When an old label exists, I also call children.remove on it. After each star is recycled, I null the star field, so the existing null checks do their job on the next pass. I could clear all of children at the start instead, but that would also remove elements I am not rebuilding here. Targeted removal is narrower. Whether children.remove matches by identity or by equals still needs a look. A test should rebuild the menu several times and check two things: children holds exactly one title label and one score label, and a star that goes from shown to hidden to hidden is recycled only once.